In the friend location screen, `refreshLocationViews` uses a flag called `hasFriendLocation` that actually means both the friend's location and our own location are known. The comment even has to apologise for the name. The local holding the friend's location is called `mLocation`, which reads like a member field and is easy to confuse with our own `location`. Rename these so the code says what it means, because the `!!` in the distance call depends on that flag. Behaviour must stay exactly the same.

Right now `refreshLocationViews` reads `friend.location` into a local named `mLocation` and starts a flag `hasFriendLocation` at true. It clears the flag when the friend's location is null and again when our own `location` is null. Only when the flag is still set does it show `tvDistance` and call `DistanceUtils.calculateDistance`, force-unwrapping both `mLocation` and `location`. Because the flag tracks both locations, its name is misleading. The comment admits as much. A later edit could easily treat it as friend-only and break the `!!` guarantee. The `m` prefix suggests a member field even though this is a local, and it sits right next to the real `location`, which makes it worse.

The fix is a pure rename. I'll call the local `friendLocation` and the flag `bothLocationsKnown`, and rewrite the comment so it states the invariant plainly instead of apologising for the name. I could restructure to avoid `!!` entirely, for example by null-checking both values inline with smart casts. That would be a behavioural refactor though, and this task only asks for clarity with identical output, so I'll leave the control flow alone. Every use has to be updated together: the null check, both places the flag is cleared, the distance branch and its two arguments, and the two `?.let` marker blocks in the Tencent and AMap branches. The Tencent branch creates the friend marker from `it.lat`/`it.lng`. The AMap branch uses `ic_more_setting` for the friend.

Nothing outside this function should change. Argument order (longitude first) and visibility toggling stay as they are. A test should check that the distance view shows only when both locations are present, that each marker still appears on its own when the other location is missing, and that the error view appears when the friend's location is null.